When an SLT file has a "source" section that holds only blank lines, parseSource returns those blank lines joined with newlines instead of "". Callers then treat the model as having source code when it has none. A source section that is all whitespace should give "", the same result as a missing section and the same rule parseInfo already follows.

Right now parseSource returns "" only when the "source" entry is missing from the hash or holds no lines. Otherwise it returns the private join helper's output, which is every line followed by "\n". A section of empty or whitespace-only lines therefore comes back as a non-empty string. parseInfo already handles this: it calls the same join and then returns "" when the trimmed result has zero length. The two parsers disagree only because parseSource never checks for blank content.

The simplest fix is to have parseSource call parseInfo on the Vector so both share one rule. Then join is used only inside parseInfo, so I fold its loop into parseInfo and delete the helper rather than keep a one-caller indirection. Non-blank input comes out exactly as before: original lines, each ending in "\n", with no trimming of what is kept, so leading and trailing blank lines inside real source stay in place. I also update the comment on parseSource. Tests should check three cases: a missing "source" gives "", an all-blank "source" (including an empty Vector and lines of spaces) gives "", and real source comes back byte-for-byte with trailing newlines.